The keypad and score listeners are hard to read and maintain. Each one keeps the activity in an oddly named `__activity__` field, and every case copies it into a local before using it. Every access to the team input fields goes through an explicit cast to the content-binding type, even though `contentMain` already has that type. One call also scrolls with a bare magic number instead of the named view constant. The listeners should read like ordinary hand-written code, with no change to what any key does. That makes later fixes to the scoring logic easier to review.

ScoreKeyClickListener takes a MainActivity and an int key in its constructor and stores the activity in a public final field called `__activity__`. In onClick it switches on the key, and every case starts the same way. It copies `__activity__` into a local `activity`, checks it with Intrinsics.checkNotNullParameter under the name "this$0", calls focusDefaultInput and then does its work. The digit cases append '8', '0', '2' or '4'. Case 2 toggles the sign of the focused field. Case 3 commits a round to matchHistory, updates totals, clears both inputs, hides the action button and scrolls to the end. Case 4 adds 100 to the focused field's score. Every time the code reaches a team input it wraps the binding access in `((ContentMainBinding) binding.contentMain)`, and it scrolls with `fullScroll(130)` plus a comment explaining that 130 means View.FOCUS_DOWN.

None of this is wrong, but the noise hides the logic. The `__activity__` name is unclear, the per-case local exists only to alias it, and the casts suggest `contentMain` might hold some other type. The same pattern appears in KeypadClickListener, ResetScoresListener and ScoreTextWatcher, so I'm cleaning them up together for consistency.

I plan to rename the field to `activity` and delete the per-case locals. Each case then reads the field directly, and all the existing `activity.` references keep working unchanged. The checkNotNullParameter calls stay as they are, with the same "this$0" label, so behaviour is unchanged. I considered deleting them, since a final field set in the constructor can't change. I'm keeping them because this change is only meant to tidy the code. Removing those checks is a separate decision.

I'll drop the casts to ContentMainBinding and the import that goes with them. This depends on the `contentMain` field of ActivityMainBinding being declared as ContentMainBinding. If it is typed more loosely, the code won't compile, so I need to confirm that in the binding class first. I'm also replacing 130 with View.FOCUS_DOWN and shortening the comment, since the constant now explains itself. View is already imported because the class implements View.OnClickListener.

The `activity` field is public, so anything that reads `__activity__` from outside these classes would break. I need to search the project for other references to that name. In ResetScoresListener the local was called `this_` rather than `activity`, so its body changes more than the others. In ScoreTextWatcher the `mainActivity` and `mainActivity2` aliases go away in favour of `this.activity`. That class already stored its activity in a field named `activity`. The order of reads and writes to currentRound and autoFocus must stay exactly as it is, because the watcher's autoFocus handshake with these listeners depends on it.

There is no new behaviour to test. The useful tests are regression tests that pin down what already happens. Pressing the sign key once on an empty focused field should put "-" there, and a second press should clear it. On "35" the key should give "-35", and on "-35" it should give "35". The +100 key should turn "25" into "125" and "-20" into 80 for team B. On unparsable text it should set the focused field to 100 and the other field to 0. Committing a round should add it to history, clear both inputs and scroll down. Pressing a key with an uninitialised binding should still throw the "binding" uninitialised-property exception.